Clearing downloaded data can report a movie or series episode as removed even when its video file is still on the device. This happens when the subtitle deletes fine but the video does not. Stale video files then stay on storage while the app treats them as gone. An item should count as removed only when no video file remains for it.

In `removeMovie`, the video file is deleted first if it exists. When a subtitle file is present, the result is then overwritten with the outcome of deleting the subtitle. So if deleting the video fails and deleting the subtitle succeeds, the method returns true while the video is still on disk. The per-episode loop in `removeSeries` has the same shape. There, a failed video delete followed by a successful subtitle delete still makes the episode count toward the total, and the series can look fully cleared when it is not.

I want the subtitle branch to also require that the video file no longer exists. One option is to AND the subtitle result with the earlier video result. I reject that for two reasons. It would make an entry that never had a video file fail. And short-circuiting could skip deleting the subtitle. Checking `!from.exists()` after the subtitle delete avoids both problems. The subtitle is always attempted. A missing-from-the-start video still passes, and a leftover video fails. The no-subtitle path stays as it is, and both doc comments need updating to describe the new rule.

Tests should pin down these cases for both a movie and a single episode:
- video delete fails but subtitle deletes gives false;
- both delete gives true;
- subtitle only gives the subtitle's result;
- neither file present gives false.